In the dictionary selection dialog, pressing submit without first scrolling the wheel sends the wrong value, probably nothing at all, even though the wheel already shows an initial item. Submit should always send exactly the item the wheel shows.

Right now mSelectItem is only assigned when the wheel fires onItemSelected. The setup code fills mTypeLoop with setItems and positions it with setInitPosition(index), but it never records the item at that position. If the user opens the dialog and taps submit straight away, mListener.selected receives whatever mSelectItem held before. That is probably null, or a leftover from an earlier showing. The dialog is dismissed either way.

The simplest fix is to set mSelectItem from mData at mTypeLoop.getSelectedItem() right after setInitPosition. That way the stored selection matches what the wheel displays from the start, and onItemSelected keeps updating it afterward. I could instead read the wheel inside the submit handler. But seeding the field keeps one path and leaves the listener logic alone. I still need to confirm that getSelectedItem reflects the initial position immediately after setInitPosition, and that it indexes mData the same way data does. An empty mData would throw, so I should check how that case is handled. A test should open the dialog with a given index, submit without scrolling, and assert the listener receives mData at that index.